The store-list dropdown under the search box works out its height in two places: once when the popup is first created and again each time it is reopened. The creation path and the reopen path each carry their own copy of the same rule. Keep the behaviour exactly the same, with one shared definition, so the two places cannot drift apart when the rule is tuned.

Right now the popup's height is worked out twice. When the PopupWindow is first built, the code multiplies stores.size() by 40dp converted to pixels. It then caps the result at half the screen height and passes it to the constructor. When the popup is toggled open again, the same formula is written out a second time and fed to setHeight before showAsDropDown. The two copies match today, but a change to the row height or the cap in one copy could easily miss the other. The dropdown would then size differently on first open than on later opens.

I'll move the calculation into a small private method that returns the capped height, and call it from both places. Extracting it is cheap because stores and the utility helpers are already reachable there. Behaviour is unchanged. Height is still computed from the current stores list each time it is shown, so a list that grows or shrinks between openings is sized correctly. An empty list still gives a height of zero, as before. A test should check the height for a short list and confirm it is capped at half the screen for a long list, on both first and repeat opens.